On the Visa card transfer screen, the debit account amount can stay hidden after the card fee amount is hidden, or after the entered amount is cleared or reset to zero. The debit account amount should reappear in these states, so users always see the amount being taken from their account.

In VisaCardsTransfersFragment there are two paths that move the screen back to a plain state. One is inside a response callback, where cardFeeAmount is set to GONE right before isScreenReady() runs. The other is where amount is reset to 0 and amountContainer is set to INVISIBLE, before the cursor is moved to the end of the money field and makeRequestWhenAmountEntered() runs. Neither path touches debitAccountAmount. My guess is that some other branch hides it while the fee or amount details are shown, so once the screen leaves that state the debit amount stays hidden.

The fix is to set debitAccountAmount to VISIBLE in both places, right next to the existing visibility changes. I still need to check where it is hidden, so I can make sure these two spots cover every return path. A test should clear the amount field, and separately trigger the path that hides the fee, then check that debitAccountAmount is visible in both cases.